The home screen's layout code names several height values after things they are not. The static field called columnWidth is really one eighth of the screen height. A variable called statusBarHeight holds the navigation bar height, and one called screenHeight holds the top bar height plus that eighth. Comments repeat the wrong meanings. I want names and comments that say what each value is, so that later changes to the spacer and scroll math are not misread.

HomeFragment.columnWidth is computed once as DeviceUtils.getScreenHeight(null) / 8. It has nothing to do with column width. In this class, HomeActions subtracts it from presenter.getIndex() in two places: to get the HomeTransViewAdapter exposure height, and again when refreshing its view height. The comments here also talk about "column width". The name points readers at horizontal layout, but the value is vertical. I'll rename the field to eighthScreenHeight and update every reference and comment to match. The resetAdapters doc also mentions what is not subtracted, so it changes too. In HomeFragment, the same misreading shows up as statusBarHeight holding getNavBarHeight and screenHeight holding getTopBarHeight plus the eighth. Those locals get honest names. The computeHeaderOffset worked example should say screen height and navigation bar. The topOffset comment should state what topOffset is, not guess its sign.

This is a pure rename. No arithmetic, operand order or subtraction changes, so behaviour should be identical. The risk is a missed reference: every use of the public static field has to be found across the project, or the build breaks. That failure is loud, at least. No new test is really needed. An existing check that the trans-view height equals getIndex() minus an eighth of screen height would pin the behaviour if one exists.